The task sync adapter is out of step with the reworked CalDAV client and calendar resource classes it depends on. Several methods it calls on the client, the calendar collection, the asset loader and the authenticator now go by different names, so the adapter no longer builds against them. Update the adapter so it builds again and task list discovery, ctag- or sync-token-based syncing, preemptive-auth retry and follow-up sync scheduling all behave as before. Nothing a user sees should change; the goal is that task sync keeps working on the current API.

The adapter does two jobs. While discovering lists, it decides whether a collection is a task list: the collection must support VTODO, or it must pass a VTIMEZONE check. While syncing, it sets up a client with push support, a keystore and credentials, and fetches the calendar collection, retrying once with preemptive auth. It then works out whether the collection is read-only from PrivilegeSupport privileges, checks VTODO support again, and picks one of two paths. One is ctag-based sync. The other is sync-token sync, used when the collection reports sync-collection support and compat mode is off. At the end it asks the client whether another sync pass is needed.

The collaborating classes have been reworked, and their method names changed. The calendar resource now implements PrivilegeSupport instead of CalendarInfo, and hasPrivilege takes a PrivilegeSupport.Privilege. The adapter already casts to PrivilegeSupport and uses that enum, so the read-only computation needs no change. The other calls do need updating. On the client, getCollection becomes discoverCalendar, setPushEnabled becomes setExtraProps, fakeSyncCollection becomes reset2, syncCollection becomes sync, hasSyncErrors becomes hasDummyEtags, and needsFollowUpSync becomes isMoreToCome. On the calendar, providesComponent becomes isOnlyComponent and supportsReport(SyncNames.Report.SYNC_COLLECTION) becomes hasCurrentUserPrivilege(SyncNames.SyncCollectionName.syncCollection). Elsewhere, AssetLoader.init becomes initAssets and authenticator.applyTo becomes configure.

I will rename each call site to its current name and keep every surrounding condition, argument and log message as it is. Several of the new names are unclear and say less than the old ones, for example reset2, setExtraProps and hasDummyEtags. I could wrap them in local helpers with more descriptive names, but that would add indirection to this one file while every other caller uses the API directly. A straight rename keeps the adapter consistent with the rest of the code. The sync call keeps the same three arguments, and the ctag branch still passes useCompatSyncMethod as the third one.

There are several places where a missed rename would break sync in a way that is easy to overlook. The VTIMEZONE check appears twice: once during list discovery and once before syncing a calendar that lacks VTODO. Both must use the same predicate, or a collection could be added as a list and then skipped at sync time. The same applies to discoverCalendar, which is called twice: once on the first attempt and once after preemptive auth is enabled. hasDummyEtags still feeds hadSyncErrors only on the token path. The early continue, taken when the token did not change and nothing needs uploading, stays ahead of that call. The ctag path still calls getCTag on the calendar. On the CalDAV resource, getCTag currently returns the description field. I need to check whether that is the intended value or whether ctag is stored somewhere else.

Some things still need checking. Routing the sync-collection capability through hasCurrentUserPrivilege with a SyncCollectionName constant changes how that check is named. I need to confirm it still reflects the server's supported-report-set, so that servers without sync-collection support still take the ctag path. I should also confirm that isOnlyComponent keeps the old meaning of the VTIMEZONE check. The contacts side has its own client with sync(String), but that does not affect this adapter.

A test should run both sync paths against a stubbed client. With a matching ctag and an upload pending, it should check that reset2 is called instead of sync. With a changed token, it should check that sync receives the stored token and that hasDummyEtags sets hadSyncErrors. It should cover the preemptive-auth retry calling discoverCalendar a second time. It should also confirm that isMoreToCome returning true requests a retry. A discovery test should pin which collections become task lists: ones that support VTODO, and ones that pass the VTIMEZONE check.